Two small helper bugs need fixing. `Int.toNumberString` ignores its `limit` argument when clamping: it always prints "999+", even if a caller passes a different limit. `Bitmap.saveBitmapAsPng` leaves the file stream open if compressing or flushing throws. Both should behave correctly.

In `toNumberString`, the comparison already uses `limit`, but the overflow text is the literal "999+". With the default of 999 that happens to match. A caller passing, say, 99 gets "999+" for 150, which is wrong and could break a small badge. I build the suffix from `limit` itself so the label follows the threshold. A test should check that the default still yields "999+" for 1000, that a value equal to the limit prints as a plain number because the check is strictly greater-than, and that a custom limit of 99 yields "99+" for 100.

In `saveBitmapAsPng`, `compress`, `flush` and `close` run in sequence, so an exception from `compress` or `flush` skips `close` and leaks the stream. Adding a finally block would work, but Kotlin's `use` closes the stream on both normal and exceptional exit with less code, so I wrap the writes in it. The flush stays; the catch clauses and the return of true are unchanged.